Warnings in this class go out through two different logging paths. The failed client refresh after a session mutation and the dropped auth event under backpressure each use their own logger. Both should go through the project's common Clerk logging, so warnings show up in one consistent place.

Right now a failed client refresh (the AuthFailure branch) builds a warning event with LogEvents.warning and hands it to AppLogger.log. The backpressure case in emitAuthEvent does it a different way: it calls EventLog.warn with a message prefix and the event's simple class name as a separate argument. So two warnings in the same class take two unrelated routes. Whoever configures or reads logs has to know about both, and neither route is ClerkLog, which the rest of the SDK probably uses. I'll send both through ClerkLog.warn. That is simpler than wrapping the old loggers or adding an adapter.

ClerkLog.warn seems to take a single message, so in emitAuthEvent I'll join the prefix and event::class.simpleName into one string instead of passing two arguments. If simpleName is null, the text will read "null", which is fine. The wording and the ErrorMessages.describe(result) text stay the same. I still need to check whether AppLogger, LogEvents or EventLog are used anywhere else in the file before I drop their imports. A test should confirm that a failed tryEmit and a failed refresh both produce a ClerkLog warning containing the expected text.